Screens crash when they close while their database load is still running (issue 22). If a result comes back after statistics, the editor, or the main screen has gone, it is applied to views that are already detached. Those late results should be dropped. We also need a test that takes the main activity down while a load is running.

Right now AppRunner.start() builds the splash activity and follows its intent into MainActivity. It calls setup() on the controller and keeps only get(), so the controller is thrown away. A test can then pop fragments, but it cannot push MainActivity through pause, stop and destroy the way the system would. That is the case where the month load in MainFragment finishes after the views are gone. I want to keep the last controller in a lateinit mainController on AppRunner. A new test can then call pause().stop().destroy() and afterwards settle() and check for uncaught errors. Calling finish() would not run the destroy callbacks synchronously in Robolectric, so I am not using it.

mainController is lateinit, so reading it before start() throws. Each start() overwrites it, which is fine because it points at the most recent run. The guards against late results in the fragments go in other files. The test should check that no uncaught exception reaches the default handler in three cases: statistics popped mid-load, the editor popped mid-load, and the main activity destroyed mid-load.